Requests are still sent through the old network client, so the app has several ways of dispatching the same kind of call. Move the map address lookup onto the shared request-sending path the rest of the app uses, and keep its behaviour the same.

Today `search` in the map-address presenter passes `Api.instance.requests.findClosestAddress(position, transId)` to `NetworkClient.send`, with a response lambda. Apart from showing progress, that lambda only acts when the reply's `trans_id` equals the current `transId`, so stale lookups are dropped. Other presenters and helpers are moving from `NetworkClient`'s `send`, `execute`, `sendWithCallbacks` and `sendWithCache` onto one sender. This presenter is probably one of the last callers keeping the old client alive.

The smallest correct step is to swap the call to `RequestSender.send` with the same request and the same callbacks. I also replace the import. Since the arguments do not change, the `trans_id` guard and the progress calls stay exactly where they are. A test should show that a reply with the current `transId` still reaches the view, that one with an older id is ignored, and that the error path still fires. Whether any other file still imports `NetworkClient` needs a look before that client can go.